When the course and class schedule screen is destroyed, its network request can still be running, and its callback may then touch a fragment that is already gone. Also, when the user is logged out, the record label stays on screen beside the "not logged in" layout. Both should be fixed.

CourseAndClassScheduleFragment keeps a taskId. Its onDestroy unregisters mUpdateBr once and then nulls it, but it never cancels the request that taskId tracks. If the user leaves while a load is in flight, the ResponseCallBack can still run against a detached fragment and its views. The same gap exists in sibling fragments, so I apply one pattern everywhere: call HttpRequestManager.cancelRequest(taskId) right after super.onDestroy. Cancelling in onDestroy rather than onDestroyView matches where this fragment already releases its receiver. Whether cancelRequest accepts the initial -1 without complaint is something I still need to check in HttpRequestManager.

The second problem is in the not-logged-in branch. It hides dataLayout and moreIv and shows nologinLayout, but it leaves recordTv visible. I hide recordTv in that branch as well. A test should cover two things: logging out leaves recordTv gone, and destroying the fragment mid-request means no callback reaches its views.